The trip list adapter that draws the folding trip cards is very hard to follow. Image loading, cell folding and screen navigation all go through single-letter calls such as t.a(...).a(...), a_2.a(...).a(...) and cell.a(...)/cell.b(...), with imports from packages whose names say nothing. Nobody can tell at a glance which call sets a placeholder, which folds a cell, or which opens a screen. The adapter should express the same behaviour through the readable public APIs of Picasso, FoldingCell and Navigator, so the code can be reviewed and changed safely. Nothing the user sees should change.

In getView the adapter inflates trips_float_cell and configures the fresh cell with cell.a(1000, 0xFF888888, 3). On a recycled cell it calls cell.a(true) or cell.b(true), depending on whether unfoldedIndexes contains the position. It binds the avatar through t.a(context).a(url).a(R.mipmap.profile_picture).a().a(holder.contentAvatar) and the route map through a similar chain without the resource argument. In the ViewHolder, the map image and trip info click handlers call a_2.a(context).a(trip).a(SomeActivity.class). The meaning of each call only shows through its argument types, which is why this file is so hard to maintain.

There is no behaviour bug to chase. What is needed is a faithful one-to-one renaming to calls whose names state their intent. Picasso.with(context).load(...) replaces the two leading calls. The resource argument becomes placeholder(R.mipmap.profile_picture), the empty call becomes fit(), and the final call taking a view becomes into(...). On the folding cell, the three-argument setup becomes initialize(1000, 0xFF888888, 3). For the recycled-cell branch I map a(true) to unfold(true) and b(true) to fold(true), since the unfolded positions are the ones being restored. The navigation chain becomes Navigator.from(context).put(trip).start(...). I keep every argument and the order of every chain exactly as they are. Wrapping these libraries in helpers of my own or reordering the builders would add risk to what should be a mechanical rename.

The subtle spots are mostly about direction and order. Swapping unfold and fold would leave recycled rows in the wrong state, so that mapping has to be checked against the card a user expanded and then scrolled away from. The avatar keeps placeholder before fit, and the map image keeps fit without any placeholder. The literals 1000, 0xFF888888 and 3 stay untouched.

The same unclear names appear across the app, so other screens need the same treatment. TripInfoActivity and MapTripsActivity load images and navigate this way and set up the action bar through lettered calls. EditProfile implements callback interfaces under lettered names and holds a Realm instance. Those should move to the same names together, and the build's dependencies probably need a look so the readable packages resolve. A test or manual check should confirm several things. A fresh cell starts folded. After scrolling, a recycled cell matches unfoldedIndexes. Avatars show the profile_picture placeholder until loaded. Tapping the map or the trip info opens TripMapViewActivity or TripInfoActivity with that row's Trip.